In the selected milk cart products list, when the device language uses a comma as the decimal separator, adding or removing a product shows the line total with a comma, such as "12,50". The same text is also written back into each item's quantity and calculated price. Those stored values should use a dot as the decimal separator no matter what locale the device uses, so that later parsing and totals stay correct.

In the increment and decrement handlers, the adapter computes newval and finalvalue as Doubles. It then uses String.format without a locale to build both the on-screen text and the strings it stores through item.setQuantity and item.setCalculatedPrice. That locale-less call uses the device's default locale. On a German or French phone, for example, "%.2f" gives "12,50". Once that string is stored in the item, any code that probably calls Double.parseDouble on it later, such as when newval is recomputed from the quantity or when the listener sums a cart total, would fail or misread it. The quantity uses "%.0f", so it has no decimal separator, but it can still pick up locale-specific digits.

The fix is to pass Locale.US to every one of these String.format calls, in both the add and the deduct paths. I'm also applying it to the TextViews, so the displayed values match the stored ones. An alternative is to format only the stored values and keep localized display, and since each value is already formatted twice, that would add no extra formatting. Locale needs importing in the file if it isn't already. I'll still check for other locale-less String.format calls in this adapter. A test should set the default locale to one that uses a comma, then press add and deduct, and assert that getCalculatedPrice returns something like "12.50" and that the quantity is plain ASCII digits.